The seek-bar click listeners (decrease, increase and their shared base) and the seek-bar change listener are generic helpers: each pairs a value label and a seek bar with two step buttons. Yet their constructor parameters are named valueFileSeekBarTextView and fileSeekBar, as though they only work with a file-related seek bar. The parameters should have neutral names that say what they are, so readers and callers don't assume the helpers are tied to one screen.

Today DecreaseValueOfSeekBarOnClickListener has two constructors that take a TextView named valueFileSeekBarTextView and a SeekBar named fileSeekBar. The first passes them to super with a resource of -1. The second builds a prefix: an empty string when the resource is -1, otherwise the resource string loaded through valueFileSeekBarTextView.getContext() plus a space. It then chains to the String-based constructor. None of this logic is specific to files. The "File" in the names is misleading, and the other classes in this family probably copied it from there.

I'll rename the parameters to valueTextView and seekBar and update every use inside the constructor bodies. ChangeValueOnSeekBarChangeListener already stores its label in a field called valueTextView, so the new name matches that field. Java binds arguments by position, so callers don't change and behaviour doesn't change. For consistency I'll make the same rename in IncreaseValueOfSeekBarOnClickListener, in the abstract ChangeValueOfSeekBarOnClickListener and in ChangeValueOnSeekBarChangeListener. In that last class the assignment becomes this.valueTextView = valueTextView, so the this. qualifier must stay. The String-based constructors' parameter lists still need a look. A test should confirm that the -1 resource still gives an empty prefix and that a real resource still gives the text plus a space.